QQ login no longer fits the rest of the app. The shared login pieces (the login request model, the user session store, the login result events and the API client) have been reorganised for the WeChat path and the VIP screen, but the QQ login callback still points at the old locations and old method names. Its background work is also started through helpers with unclear names. QQ sign-in should build and behave like WeChat sign-in: post loading, call login, save the token and user info, then report success, or report an error and close on JSON failure.

Right now the QQ callback reads openId, gender, province and city out of the QQ response and posts loading on AppScope.loginResult. It then starts work with activity.scope.n and t(i0_2.c), two helpers whose names are unclear. Inside that block it calls ApiClient.api.login with a LoginRequest built from "qq", the openId, empty strings for unused fields and LoginRequest.AppType.clock. It then fetches ApiClient.api.userInfo with the ROM name. On JSONException it calls loginResult.failure and finishes the activity. None of this matches the shared code any more. LoginRequest now lives in app.model with a LoginType enum, UserSession in app.session, AppScope in event with a ResultEvent offering loading, success and error, and the WeChat path calls ApiClient.userApi.login and userApi.getUserInfo.

I'll rewrite the launch as plain activity.scope.launch with withContext(Dispatchers.IO), the same way IoScope now builds its scope from Dispatchers.IO. That is clearer than keeping the unclear helpers. I'll repoint the imports, switch to userApi and getUserInfo, use LoginType.clock, and use error(Throwable()). The session save between the user-info fetch and success still needs a look to confirm it calls setUserInfo, as WXEntryActivity and OpenVipViewModel now do. The catch still only handles JSONException. I'm leaving that behaviour as it is in this change, but it deserves its own look.

A test should fake userApi and check the order of events. On the happy path, loginResult should go LOADING then SUCCESS, and the request should carry sourceType "qq", the openId and loginType clock. When a JSONException is thrown, ERROR should be posted and the activity finished.